The comment screen test opens the comment page by calling its static start method directly, with hand-made ids ("i_3", "r_news", "1"). That skips the way a real user gets there: choosing an article from a news list, letting the article page load its content, then tapping the comment button. Because of this, the test cannot notice if the article page stops handing the right info id or column to the comment screen. The test should follow the real path from a listed news item through the article page, so that the wiring between the two screens is covered.

Right now the test builds a bare Activity and calls CommentActivity.start with fixed strings. It then builds the comment activity from the application's next started intent and waits for the empty-comment text to show. Nothing on the article side runs. The ids are only correct because I typed them in, so if the article page passed a different id, or no id, this test would still pass.

I want to start from real data. ArticleActivityTest already has listed(columnId), which fetches the info list from the test server, and tap(view), which gets around the fast-click guard. Both are package-private, and this test lives in a different package, so I will make them public rather than copy them here. I take an item from the "r_news" list, open it through ListIntentMethod.openInfoItem the way the list screen would, and build ArticleActivity from the resulting intent. The comment button probably should not be tapped before the article has loaded, so I get the WebView, which is the first child of webview_linearlayout, and wait until shadowOf(web).getLastLoadDataWithBaseURL() is non-null. Then I tap content_comment and build CommentActivity from the next started intent. Since two activities are now launched, I will move the shadow lookup of the next started activity into a small next() helper.

The item index needs care. I use the third entry, which probably matches the id the old hard-coded call used. I should confirm the test server still returns at least that many items, and that the comment list for that item starts empty. The rest of the test stays the same: posting a comment, liking it, the toast for a second like, and the "赞 1" count. Together these now pin down that the id passed from the article page reaches the comment screen and its requests.